The grid layout manager keeps its starting span count in a field called columnWidth. The calculation method takes a parameter with the same name. The name suggests a pixel width, but the value is a count of spans, and a comment has to warn readers about it. That misleading name makes the width-fitting logic hard to follow and easy to misuse. The field and the parameter should be named for what they actually hold. The comments should read naturally, and the layout behaviour must not change at all.

ColumnGridLayoutManager stores a protected int named columnWidth. Its doc comment has to warn that it holds the base span count, not a pixel width. The field is overwritten whenever setSpanCount runs, and that includes computed span counts. onAttachedToWindow passes the field into calculateSpanCount, and so does the one-shot SpanCountListener after the first layout. calculateSpanCount takes a parameter that is also named columnWidth, which shadows the field. It returns that value when the RecyclerView reference is gone, when the width is still zero, or on its else branch. Otherwise it divides the screen width by it to get a desired column width, then tries span counts starting from it and counting up for at most nine steps. In every one of these places the value is a count, so the name columnWidth is simply wrong. Inside the loop, the expression "columnWidth + i" reads like pixel arithmetic even though it is span arithmetic.

The fix is a pure rename. The field and the parameter both become baseSpanCount, and the field's doc comment is rewritten to describe the value rather than apologise for its name. I also considered changing what the field stores so that it really is a pixel width, since the method already derives a desired width from the screen width. That would change behaviour and the meaning of setSpanCount's argument, so it is not what is wanted here. I am also keeping the parameter name identical to the field name. That matches the current shape of the code, where the parameter shadows the field. Because every call site passes the field itself, the shadowing does no harm, and the body reads the same either way.

There is something to check before renaming. The field is protected and not private, so subclasses elsewhere in the project may read or assign columnWidth. Those probably need a look and a matching update. SpanCountListener is an inner class that reads the field directly, so it has to switch to the new name in the same edit or it will not compile. Other names stay as they are: calculateSpanCount keeps its name and final modifier, and the listener and the weak reference are untouched. The same sweep clears other misleading local names in the project, such as parameters named i, a typo'd columns variable, and a cache called contentHelper. None of those interact with this class.

On edge cases, nothing should move. The null-reference return, the zero-width path that registers the listener and falls back to the base count, the nine-iteration search with its early stop once the diff grows, and the else fallback all stay as they are. Only the identifiers change. The worked example in the comment (1080 px screen, base 2, 1000 px parent keeps 2) still holds word for word.

A test should pin the behaviour rather than the names. It should check that attaching with a zero-width RecyclerView keeps the base count. It should check that the 1080/1000 example yields 2 spans once width is known. It should also check that after a span count is set, the next calculation starts from that value. Any subclass that fails to compile after the rename is also a useful signal that it relied on the old field.